The emoji share screen's code is hard to read because of terse or redundant lambda parameter names. The load callback's result flag is called `st`, and the share path names its parameters `it1` where the default `it` would do. These should read clearly, and what the screen does must not change.

In setEmojiViews, the callback passed to loadEmoji gets a boolean called `st`. When it is true, the progress view is hidden; otherwise the else branch runs. The name says nothing, so I am renaming it `success` to match how it is used. In the share path, the bitmap and the file are each handled with a let block whose parameter is named `it1`. Neither block is nested inside another lambda that also uses `it`, so the explicit name only adds noise. Plain `it` is idiomatic Kotlin and means the same thing.

This is purely a readability change. The null handling stays as it is: if the bitmap or file is null, imageUri is still null, and the FileProvider authority string is untouched. I am leaving the `binding!!` uses and the progessView spelling alone, because changing them would widen the scope. No behaviour changes, so there is nothing new to test. A quick manual check that emojis still load and share is enough.